The equals methods in our model, event and state classes call a null-safe equality helper from the app's banking utility class. Domain and model code should not depend on an app utility for something this basic. Each comparison should keep its current behaviour, including when a field is null, once that dependency is gone.

MultipleDeleteFailure.equals returns true for the same instance. Otherwise it checks that obj is a MultipleDeleteFailure and compares the loans fields through AppUtils2.safeEquals, which is probably a null-tolerant equals. Many sibling classes use the same pattern: Success, GenericError, OpenDepositSuccess, SingleDeleteDepositEvent, LoginErrorResponseDomainEntity and others. The only reason they import mobile.banking.util is this one call. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin stdlib, handles null on either side, and otherwise delegates to equals. I prefer it to java.util.Objects.equals because it matches what Kotlin data classes generate for equals, so Java and Kotlin models compare the same way.

Every caller has to move together. AppUtils2 may still have other users, which I need to check before anyone removes it. Tests should pin down null versus null, null versus a non-null value, and two lists of equal content held in different instances.